The API client's method names for the dynamic/feed features have drifted into a mix of synonyms. The same action is called warmDynamic, addWarm, likeDynamic and so on, depending on which presenter or API accessor you look at. In the follow-feed presenter, warming or unwarming a dynamic, loading recommended mentors, and following or unfollowing a mentor all call methods under the old names. The aim is for every call site to use the unified names the API interfaces now expose. Callers should then read the same everywhere, and the app should keep compiling against the renamed interfaces. No behaviour should change.

The follow-feed presenter builds a HashMap for each action and passes it, with App.TOKEN and App.HEAD_TOKEN, to a method on RetrofitClient.getXinlizhishiApi(). It then composes IoToMainTransformer and bindToDestroy and subscribes with an HttpCallbackCompat. Today the warm toggle calls warmDynamic or cancelWarmDynamic. The mentor list calls getRecommendMentorList, and follow and unfollow call followMentor and unfollowMentor. The other presenters express the same warm/unwarm action as warmDynamic/unwarmDynamic on the content API and as addWarm/cancelWarm on the Xinlizhishi API. That is the inconsistency being cleaned up.

The renamed API methods are likeDynamic and unlikeDynamic for the warm toggle, getRecommendedMentorsForFollow for the mentor list, and addFollow and cancelFollow for following. I only swap the method name at each call. The map keys ("dynamicId", "qingshuoNos"), the token arguments, the transformer chain and the callback types stay exactly as they are. This is a naming change, so I won't touch the warm flag or the callback bodies. The mapping here needs care: warm true goes to likeDynamic and false goes to unlikeDynamic. DynamicPresenterImpl and TopicListPresenter invert this, because there warm means "already warmed, so cancel". I keep each file's existing branch semantics rather than make them uniform, because the flag means different things in each place.

The same sweep covers the other presenters and utilities. That includes the content API's getDynamicList, deleteDynamic and likeDynamic, plus addDynamic, getDynamicForbidStatus, reportShare, getVoiceChannel and getDynamicCommentList. The interface declarations have to carry the new names with the same HTTP paths, or the backend endpoints would silently change. I still need to check that, and also that nothing else, such as tests or other modules, references the old names. Compilation will catch most of it. Note that getXinlizhishiApi and getXinLiZhiShiApi are both in use. Why there are two accessor spellings is unclear, and I leave that alone.

For testing, a compile is the main guard. Beyond that, a presenter test with a mocked API should pin down three things. warm=true in this presenter must invoke likeDynamic and false must invoke unlikeDynamic, each with the dynamicId in the map. recommendMentorList must call getRecommendedMentorsForFollow. followMentor and unFollowMentor must call addFollow and cancelFollow with qingshuoNos. Ideally a check on the interface annotations would also confirm that the request paths are unchanged.